The work spec class hard-codes its backoff numbers as bare literals: a 30-second default backoff delay set in both constructors, and a five-hour cap in the next-run-time calculation. Nothing ties these literals to the work library's own definitions, so a reader has to trust the comments, and the values could drift apart. Please have them read as the library's named default delay and maximum backoff, with scheduling behaviour left exactly as it is.

Today both `WorkSpec` constructors set `backoffDelayDuration` to the literal 30000L. `calculateNextRunTime` computes the retry delay, linear as `backoffDelayDuration * runAttemptCount` or exponential via `Math.scalb(backoffDelayDuration, runAttemptCount - 1)`, and adds `Math.min(18000000L, delay)` to `lastEnqueueTime`. The only things saying these are "the default" and "five hours" are the nearby comments. This is the same cleanup going on elsewhere in the app, where raw numbers and strings are being swapped for framework constants such as `Toast.LENGTH_SHORT`, `Gravity.TOP` and `Intent.ACTION_SEND`.

`androidx.work.WorkRequest` already exposes `DEFAULT_BACKOFF_DELAY_MILLIS` and `MAX_BACKOFF_MILLIS`. Referencing them is better than adding private constants in this class, because a local constant would still be a copy that can drift from the library. I import `WorkRequest` and use the constants in both constructors and in the cap. Before doing that I still need to confirm the constants hold 30000 and 18000000 in the library version in use. Otherwise this stops being a no-op. The comment that works through the example arithmetic with 30000 can stay, since it describes the default. A test should pin down the next run time for a fresh spec under both policies across a few attempt counts. It should also check that a large attempt count clamps to exactly `lastEnqueueTime` plus five hours, so any value mismatch shows up.